DateTimeCoder output is inconsistent. Years below 1000 come out without four digits, so year 1 is not written as "0001". Decoding a date with no time part returns a plain Date instead of a calendar, unlike text with a T. Callers want four-digit years and a calendar every time.

Right now encode appends the year as a bare int. A year such as 1 or 999 then comes out with fewer than four digits, which breaks the fixed yyyy form that the month padding already follows. Padding the year to four digits with String.format fixes that. DateCoder has the same bare-year append and also leaves month and day unpadded for a GregorianCalendar, so I'm fixing it the same way, to keep both coders writing yyyy-MM-dd, which is what its decode expects. In decode, text without a T goes to DateCoder and returns its Date as is. That means callers get a Date or a GregorianCalendar depending on the input, which the doc comment even admits.

I'll keep delegating to DateCoder instead of parsing the date myself. I wrap its result in a GregorianCalendar with setTime, which gives that day at midnight in the default time zone. If DateCoder returns null, I pass the null through rather than building a calendar, and the doc comment needs updating to match. The tests should check that decoding "2000-12-31" equals new GregorianCalendar(2000, 11, 31). They should also check that "0001-12-31T0:0:0Z" round-trips to "0001-12-31T00:00:00.000Z", and that DateCoder writes "2001-08-05" and "0999-12-31".